The lecture-progress screen picks the background scheduler for its progress request through an opaque helper, `p8b.b()`, whose meaning is unclear to a reader. Across the app, scheduler imports should point at RxJava's standard io.reactivex.schedulers.Schedulers, so threading intent is explicit and uniform.

Right now VIPLectureProgressActivity subscribes to `VIPLectureApi.getInstance().getProgress(lectureId)` with `.t0(p8b.b())` and then `.c0(MainThreadScheduler.mainThread())`. The name `p8b.b()` says nothing about which thread the request runs on, so anyone reading this has to look it up. Many other files are being moved from `unnamed.Schedulers` to `io.reactivex.schedulers.Schedulers`, and this class should follow the same convention rather than keep its own alias. The request is network I/O, so `Schedulers.io()` is the natural replacement. I am assuming `p8b.b()` already resolves to the IO scheduler, and I still need to confirm that before relying on the swap being behaviour-neutral.

The edit is small. I replace the `unnamed.p8b` import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in the `t0` position. The main-thread observe call and the `RspObserver<VIPLectureProgress>` callback stay as they are. Other usages of `p8b` elsewhere may still need the same treatment. A test should confirm that progress still loads off the main thread and that the adapter is updated on the main thread.